The Dagger factories in the injection packages don't build against the real Dagger and javax.inject APIs. They import a `Provider` from `inject` or `app.inject` and call `Preconditions.d`. They need to compile and null-check `@Provides` results through the standard library calls.

Each factory's static provide method wraps the module call in `Preconditions.d(...)`. In `ViewModelFactory` that call wraps `instance.provideFeedCardGateway(...)`. The file also imports `Provider` from a bare `inject` package. Some sibling files use `app.inject` instead. Neither `Preconditions.d` nor those packages is the standard dependency-injection API. Generated Dagger code expects `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method rejects a null coming back from a `@Provides` method with a message meant for that case. I could add a local shim with a `d` method or an `inject.Provider` type. That would only hide the mismatch, so I'm pointing every factory at the real API instead.

The fix is mechanical and has to be the same in every factory. That includes the files using `app.inject` and whatever other factories still reference `Preconditions.d`, which I still need to sweep for. Several Javadoc comments still mention `Preconditions.d`, and those should probably be updated too. A test should check that a provide method returning null throws NullPointerException, and that a non-null value passes through unchanged.